The cluster synchronizer lets the memsvc.cache.synchronizer setting override the JMS topic through a topic=name entry. If one server's settings differ from another's, that server publishes to and listens on a different topic. It then silently falls out of cache synchronization with the rest of the cluster, and nothing reports it. The topic should be fixed, so that every server connected to the shared broker always joins "memsvc.cluster" whatever the settings say. The class documentation should stop describing the override.

At present, init(Hashtable env) starts from DEFAULT_TOPIC, which is "memsvc.cluster". If env is non-null and holds a "topic" entry, that value replaces the default. The code then creates the connection, a receiving session with a noLocal consumer on the topic, and a separate send session. So the topic depends on per-server settings. Two servers on the same broker with mismatched entries never see each other's messages, and there is no error to point at the cause. I see no reason to keep the override. It is a way to break a cluster, not a feature.

I will have init always create the topic from one constant. I am renaming DEFAULT_TOPIC to TOPIC, since "default" no longer means anything. The class javadoc will say simply that the servers of one cluster share the broker and the topic "memsvc.cluster". I could instead keep the override but warn when it is set. That still lets servers drift apart, so I am dropping the override outright. The env parameter stays in the signature, probably because the Synchronizer interface requires it. Its javadoc still mentions the memsvc.cache.synchronizer settings, which now may carry only other keys.

After this, an old "topic" entry in env is quietly ignored. Any code or configuration that still refers to DEFAULT_TOPIC or sets topic= needs a look, along with the companion simplification of DuplicateChecker's timeout. A test should pin down two cases: init with env holding a "topic" value still subscribes to "memsvc.cluster", and init with a null env does the same.